The TD ad manager identifies its merchant through a field on AppChannel whose one-letter name says nothing. Every lookup depends on it: the SDK key and app id at init, the per-position video counters, the feed "-num" check, the apiAdBack report and the code-id lookups. The other ad managers (CSJ, GDT, TTSSP, API) each refer to their merchant by a clear name. TD should be named the same way, so that a reader can tell which merchant's configuration is read. Stored counters and configured code ids must keep resolving exactly as they do now.

Today AdManagerTD passes AppChannel.m wherever it needs its merchant identity. In init it asks FunUtils.getAdMerchantCodeId for "key" and "app_id" under that merchant. In preLoadVideo and showVideo it builds an SPUtils counter key from the position, "=" and the merchant, then reads the code id for position plus "_" plus type. In the feed path it checks the adConfig store for position, "-", merchant and "-num", skipping when that is 0. It then reports through AdManager.apiAdBack with the merchant and loads an MQFeedNativeLoader with the code id. Each of these places reads the same AppChannel.m.

The problem is readability and consistency, not behaviour. The CSJ, GDT and TTSSP managers and FunUtils itself all pass named merchant constants such as MERCHANT_CSJ, MERCHANT_GDT, MERCHANT_TTSSP and MERCHANT_API. TD is the odd one out with a field called `m`, and nothing at the call sites says that `m` means TD. I want TD to follow the same naming as the others, so I will switch every use in this object to a TD-specific merchant constant on AppChannel.

The key point is that the string value must not change. getAdMerchantCodeId reads the "sdkConfig" store under "$merchant-$key". The read counters and the "-num" entries also embed the merchant string, and apiAdBack receives it as an argument. If the new constant's value differed from the old field's, init would find no key or app id. Video code ids would also resolve to empty strings, existing chapter counters would restart from zero, and the feed-count check would look at a missing entry. I need to confirm that the TD constant holds exactly what `m` holds, and that whatever writes the sdkConfig and adConfig entries uses the same value. I will do this through a rename, not by adding a second field with a copied value that could drift.

I also need to search the rest of the project for other readers of AppChannel.m, probably the launch page or AdManager's dispatch. Any left on the old name either keep it alive or fail to compile. If other code still needs the old field, it should point at the same value rather than duplicate it. Inside this object I replace every occurrence at once, in init, both video paths and the feed path. That way no key is built from one name and read back through the other.

A test should show the following. With a stored sdkConfig entry for the TD merchant, init picks up the same key and app id as before. A counter stored under the old position-and-merchant key is still read and incremented. The code id for a given position and type still resolves to the same configured value. The feed path still returns early when the adConfig "-num" entry is 0.